When capturing the Aadhaar back side, the how-to instruction dialog is skipped on the first photo, because the check looks at whether the front image exists. The back side should show the dialog until its own photo is taken. Also, the back-side OCR success log shouldn't print the response, which contains the holder's address.

This handler returns early while `isProcessing` is set. Otherwise it emits `KycHanlder.SHOWALERT(true)` when `idAddressBitmap` is null, and `OPENCAMERA(R.string.id_proof_image)` when it isn't. `idAddressBitmap` is the front-side image, which is already set by the time the user reaches the back side. So the alert never fires there and the camera opens directly. The fix is to key the check on `idAddressBitmap2`, the back-side bitmap. That keeps the existing "show the dialog until this side has a photo" pattern rather than adding a separate seen-dialog flag. On a retake, `idAddressBitmap2` is already populated, so the dialog stays skipped, as it does for the front. I'm leaving the `OPENCAMERA` string argument as it is.

The instrumented agent-registration test has to change as well. After tapping the second camera hint, it must dismiss the dialog via its `btnSubmit` before taking the back photo. That pins down that the dialog appears for the back side's first capture.

Separately, `adhaarBackOCRApi`'s `onSuccess` logs the whole `ocrResponse`. That response carries the address and probably other personal fields. I'll log only a fixed message that the back-side response arrived.